Permission and view-event code across the app goes through several differently named, inconsistent wrapper packages instead of the published RxPermissions and RxBinding libraries. The location observer's permission request should accept the standard RxPermissions type, so every caller uses one consistent, maintained library API.

In KptLocationObserver, requestPermissions takes a PermissionRequester imported from a local permissions package. It stores the Permission source in mPermission, calls request with ACCESS_FINE_LOCATION, and observes on Schedulers.io(). Other files are moving to com.tbruyelle.rxpermissions2.RxPermissions. Callers will soon build RxPermissions instances, so this method has to take that type or it will stop compiling. I am only changing the import and the parameter type. The call chain stays as it is, because RxPermissions.request(String...) also returns an Observable<Boolean>.

I could keep an adapter that wraps RxPermissions in the old PermissionRequester. But the other classes are switching directly to the library types, so an adapter would just keep the inconsistency alive. Every caller of requestPermissions still needs a look to make sure it passes an RxPermissions built from an activity or fragment. A test should pin down that a grant emits true, a denial emits false, and that mPermission still labels the analytics event and is then reset to FROM_NONE.